An identity row can't carry the JWE token or the tracking consent that the identity service (CIS) returns for it, so whatever CIS answers for that identity is lost. The identity should keep both, and stay empty and UNKNOWN until CIS has answered. Two identities that differ in either value should not count as equal.

Right now Identity carries an id, a change type, an environment ID, a user ID, the app's tracking consent (doTrackingApp) and isReady. The DAO insert query already names `jwe_token` and `do_tracking_cis` columns and binds value.jweToken and value.doTrackingCis, so the entity needs public final fields with those names. I'm adding a String jweToken and an int doTrackingCis, and a full constructor that takes them in column order: id, changeType, environmentId, userId, jweToken, doTrackingApp, doTrackingCis, isReady. I'm keeping the old six-argument constructor so existing callers still compile, delegating with a null token and UNKNOWN for the CIS flag. That matches "not answered yet".

equals has to compare both new fields. Objects.equals handles a null token, and the int flag gets a plain comparison. hashCode probably needs the same two fields so it stays consistent with equals, so I still need to check it. Tests should pin down that the short constructor gives a null token and UNKNOWN, and that equals separates identities differing only in jweToken or doTrackingCis. A round trip through the DAO should keep both values.